Installer file and folder helpers are spread across several overlapping utility classes, such as DiskUtil, FileUtil and ZeroGPathChecker. The install-directory panel uses two of them, one to canonicalize the chosen folder and one to confirm it is writable. Callers should use one consolidated set of helpers so that path handling and writability checks behave the same in every panel and rule.

Today InstallDirActionPanel calls FileUtil.getCanonicalPath when the magic folder is not yet canonicalized. When the panel is not silent, it calls DiskUtil.ensureWritableDirectory on the resolved path, and a failure leads to a dialog being created. The same job is done elsewhere by other helpers: FileFolderPathChk uses FileUtil.canCreate, ShortcutLocActionPanel uses ZeroGPathChecker.isValidLocation, and InstallProgressActionPanel uses FileUtil.createDirectory. Having several near-duplicates invites the checks to drift apart.

I'm folding directory operations into ZeroGdi and canonical-path resolution into PlatformFile.canonicalPath, and pointing each caller there. That means a plain import swap and two call-site changes in this panel, with the same arguments and the same control flow. The surrounding logic stays as it is, including the silent guard, the isCanonicalized check and setPath before validation. What needs checking is that PlatformFile.canonicalPath returns what getCanonicalPath did, especially for paths that do not exist yet. It also needs a look at how it fails when canonicalization throws. A test should pin down that an unwritable install folder still brings up the dialog when not silent, and that a silent run still skips the writability check.